The video viewer has a playback bug. If you pause a video and then tap replay, the video restarts from the beginning. The next tap on the play button should pause it, but it does not. The same thing happens when playback is rebuilt at the other point where the player is recreated after the video has ended.

Separately, the viewer still uses the old resource-id holder and the old toast and package helper names. It should compile against the app's own resources and the renamed common helpers.

The goal is that play, pause and replay always stay in step with what is actually playing.

The play button's click handler has three branches. If `needsRestart` is set, it releases the player, calls `initPlayer()` and shows `video_play`. Otherwise, if `playing` is true, it pauses and shows `video_pause`. Otherwise it resumes and shows `video_play`. The replay button clears `needsRestart`, releases the player, calls `initPlayer()` and shows `video_play`, but it never touches `playing`. The opened video is expected to be running right away, so `initPlayer()` probably starts playback as soon as the player is ready. After a pause, `playing` is false. A replay then leaves the player running while the flag still says it is paused. The next tap on play falls into the resume branch instead of pausing. The icon stays on `video_play` and nothing visibly happens, so to the user the button looks dead.

The fix is to set `playing = true` in the replay handler, together with the other state resets, before the player is rebuilt. A second path has the same shape. Where the activity rebuilds the player after `needsRestart` (the block that calls `releasePlayer()`, `initPlayer()`, clears `needsRestart` and then posts a delayed runnable), it also shows `video_play` without marking the player as playing. That block needs the same assignment.

I could instead derive the state from the player itself, for example by asking whether it is playing, and drop the flag. But the flag is read in several places, including the playback-state callback, the one that shows `video_pause` and sets `needsRestart` on case 5. Rewiring all of those is a bigger change than the bug calls for. Setting the flag wherever a fresh player is started keeps the existing state machine and fixes only the broken transitions.

The rest of the work is mechanical, because other files are moving at the same time. Every `AppResources.LayoutIds`, `ViewIds`, `AnimIds`, `DrawableIds` and `StringIds` reference becomes the matching `R.layout`, `R.id`, `R.anim`, `R.drawable` or `R.string` entry. That covers both content layouts chosen by the height/width ratio above 1.8, the view lookups, the fade-in animation, the `activity_out` exit transition used by cancel and by the back key, the play and pause icons, and the error string in the toast. The `R` class lives in `com.ss.galaxy.s10.camera.s10camera`, which is not this class's package, so it needs an explicit import. `ToastUtils.makeText` becomes `ToastUtil.makeText`. The `PackageUtils` checks (`isMixCamera`, `isXCamera`, `isS10Camera`, `isOneCamera`, `isCoolCamera`) move to `AppPackageUtils` with unchanged names and unchanged fileprovider authorities. The new show-image activity already imports these same names, so they should resolve. The resource names themselves should be checked against the app's resources.

For edge cases, replay while the video is already playing now just reaffirms `playing = true`, which is harmless. Replay after the video has ended clears `needsRestart` and marks the player as playing, which matches what the player does. Pausing and then resuming without replay are untouched. onStart still shows `video_play` unconditionally, and I am leaving that alone.

A Robolectric test should open the activity on a media file whose info is registered with `ShadowMediaPlayer` and check that the player is STARTED. It should then tap play and expect PAUSED with the `video_pause` icon, tap replay and expect STARTED with `video_play`, and tap play once more and expect PAUSED. That last step is exactly what currently fails. A second test should tap share and check that the chooser's inner intent has type `video/mp4`, a stream URI with the s10 fileprovider authority, and the read-grant flag. That confirms the `AppPackageUtils` switch still picks the right branch.